When tomorrow's low is below zero, the smart tab's tomorrow temperature should show it whole, sign and ℃ unit included. The home dashboard's weather row should do the same. A forecast like "低温 -12℃" should read "-12℃/27℃", since a dropped sign shows a cold day as a warm one.

The smart tab test feeds made-up labels such as "low 16C" and "high 27C" and expects "16C/27C". Those labels don't look like what the cloud really sends, which is "低温 -12℃" and "高温 27℃". So the test never exercises a negative number or the Chinese prefix. I suspect the code that turns these strings into the "low/high" text picks out the digits, or cuts the label at a fixed place, and probably loses the minus sign. The home dashboard builds its three weather lines from the same forecast data, so it likely has the same fault.

I'd rather strip only the label word in front and keep everything after it as given, sign and unit included. That is better than a tighter numeric pattern that would have to allow for "-" and "℃" on its own. Whether both screens share one helper still needs a look. The smart tab test should use the real label format and expect "-12℃/27℃". The home test should set tomorrow's low to "低温 -12℃" and expect "周二\n晴\n-12℃/32℃".